The barcode parameter serializers write scalar settings like border Color, DashStyle and Visible as XML attributes on the parent element. Those settings should be stored and read back as child elements instead, alongside nested children such as Width. The aim is one consistent element-based format across the border, caption, element, DataBar and Code128 handlers.

Today writeTo in BorderParametersHandler opens the parent element and emits Color, DashStyle and Visible through writeAttribute. The Width child is written as a nested element by PixelsResolutionHandler. On the read side, Color, DashStyle and Visible are taken from reader.getValue(). That mix of attributes and child elements is inconsistent. The sibling handlers (caption, element, DataBar, Code128) follow the same pattern, so I am moving all of them to child elements together.

I switch each writeAttribute to writeElementString under the same name and each getValue() to readElementString(). The parsing wrappers stay as they are: stringToColor, BorderDashStyle.valueOf, parseBoolean, parseInt and parseFloat. The Width case is unchanged, because the nested handler already consumes its own child. One point needs a check. readElementString probably advances past the element, so the `continue` in each case must not skip a sibling. I need to confirm the surrounding loop does not also advance the reader.

Files in the old attribute form will no longer load, so that has to be decided separately. A test should round-trip a BorderSettings through writeTo and readFrom and check that Color, DashStyle, Visible and the width survive. The same round-trip check should cover the other handlers.